Deleting a section from the player timeline leaves its progress dialog showing. It stays up even after the timeline has reloaded and the deleted section is gone. The progress should end once the reloaded timeline arrives, so users are not left facing a stuck spinner after a successful delete.

In the controller's message handler, message 37 means the timeline has been reloaded, and right now it only calls timeline.invalidate(). The delete flow puts up a progress dialog, and nothing on the reload path takes it down. So the dialog outlives the operation it was reporting. The reload is the point where the deleted section has really left the data, which makes it the natural place to end that progress. The minimal fix is to call stopTalkSession() in the 37 case. Going by its use here, that method appears to tear down the progress UI. I still need to check that calling it when no progress is showing does no harm, because 37 probably fires on reloads that have nothing to do with a delete. I also need to check that it doesn't end some other session the user has started.

The existing timeline test already waits for the section count to drop to one and checks that "s2" remains along with a single event. It should then also assert that the latest dialog eventually stops showing. That pins down that the reload, and not some earlier step, is what dismisses the delete's progress.